The banner card's view tracking fires its onView callback on every recomposition, not just once when the card appears. Analytics get inflated duplicate view events. The callback should fire once per appearance of the card, and again only when the loaded item changes.

Inside BannerCell, the Card content wraps the onView call in a SideEffect. It reads componentState?.section?.interactions?.onView and calls onView with it. SideEffect runs after every successful composition of that scope. Any recomposition of the card therefore reports another view, even when nothing the user sees has changed. The cause is the effect's lifetime, not the callback itself.

I mean to switch to LaunchedEffect keyed on componentState. It runs when the card enters composition, then reruns only when the loaded item changes. A DisposableEffect or a remembered flag could also work, but LaunchedEffect with a key says the intent directly and needs no cleanup. If componentState starts null and then loads, the effect reruns, so the real view still gets reported. The import swaps SideEffect for LaunchedEffect, and the SideEffect call becomes LaunchedEffect(componentState). A test should force several recompositions with the same componentState and check that onView fires exactly once. It should also check that onView fires again after a new componentState is supplied.